The account API class no longer compiles against the project's current dependencies. It still imports the Apache `Header` type, which the async HTTP library now exposes under a different package. It also refers to the error reporter by its old package and its old method name. The class needs to build again against the current HTTP library and the current error reporter, without any change to its request or response behaviour. Sibling API classes are being updated the same way.

Right now AccountApi imports org.apache.http.Header for its JsonHttpResponseHandler callbacks. It pulls ErrorReporter from obmevio.author_jsc.com.common.error. In several response handlers it calls ErrorReporter.reportError(10001, status) when the server returns status 100, and then returns. The HTTP library we link now provides Header under cz.msebera.android.httpclient. ErrorReporter lives in obmevio.author_jsc.com.core.ui and exposes report rather than reportError. GiveApi, TimelineEventApi and ReceiveInfoApi are getting the same treatment. So the fix here is to swap the two imports and rename each reportError call to report with the same arguments. The handler signatures probably don't need touching, because the overridden onSuccess and onFailure methods take the Header type from whatever package is imported.

I keep everything else as it is: the status checks, the early return after reporting, the common.net.http imports for ApiResult and HttpClient, and the URLEncoder usage. I'm not adding a compatibility shim under the old package name. The sibling classes import the new location directly, and a shim would only hide the old package. I should still check that report accepts the two-int form; GiveApi calls it with a single code. I should also grep for any leftover org.apache.http or reportError references in this class. There's no behaviour to test beyond compilation. A quick check could confirm that a status of 100 still triggers the report with 10001 and skips the rest of the handler.